ObserveNotificationVibrationUseCase still logs through the old Loggy utility, while other use cases in the app, such as the profile deletion check, already log through the shared AppLogger. This split means log output is configured and routed in two places. The notification vibration use case should log through AppLogger like the rest of the code, and its behaviour should stay the same.

Right now the use case imports Loggy from app.util.logging. It uses it in two places. The first is inside the map over thv3ListenUseCase.listen, where it calls Loggy.d with the listen result before the when branches. The second is in the lambda handed to debugFlow, where it calls Loggy.tag(debugTag).d(e, message). Other code already calls AppLogger from the logging package. While this file depends on the older utility, the old logger cannot go away, and its messages may not follow the same configuration.

The fix is to swap the import for logging.AppLogger and point both calls at it. I keep the same shapes: d with a message, and tag(...) followed by d(throwable, message). Before I do that I need to check that AppLogger actually offers d and tag(...).d(Throwable?, String) with matching signatures. The other file calls AppLogger.log, so the method set may differ. I am not changing the flow logic. Error results are still rethrown, and the mapping and the returned flow stay as they are. Other files probably move off Loggy at the same time. A test should confirm that the file compiles and that the emitted Thv3NotificationVibration values and the error propagation are unchanged.